Null checks on callback values go through a helper named OG.a, whose name says nothing about what it does. Replace it with the standard Kotlin runtime null check so readers can see what the consumers and listeners do. Keep each value's label, such as "it", and keep the behaviour the same.

In RedeemSuccessConsumer, accept asks the presenter for the game detail using presenter.pkgId. It then passes the received GamePkgInfo to OG.a with the label "it" and hands it to view.showRedeemResult. Nothing about OG.a tells a reader that it is a null check on an expression value. The same call shows up in many consumers and listeners across the project: the error consumers, the success consumers and OrderRecordPagerListener. So I am replacing it in all of them, not only here, and the same swap probably still has to be made in other places.

Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal says plainly what the check does, and the Kotlin runtime already provides it, so I don't need a helper of our own. Each call keeps its original label, so a null still fails before showRedeemResult is reached and the message names "it". In this file that means only adding the import and changing the call. A test should check that a non-null GamePkgInfo still reaches showRedeemResult after requestGameDetail runs.